The total-reports command keeps the looked-up report count in a variable called `x`, which says nothing about what it holds. Give it a descriptive name so the command reads clearly and matches the cleanup of similar throwaway names elsewhere in the plugin. Behaviour and output must not change.

In AMTTotalReport the handler reads `getInt(target.getName() + ".total_reports")` from the report file into `int x`. It then prints the target's name, that number and the word "report" in green after the plugin prefix. The name `x` hides what the value is, and the same short-name pattern appears in the chat restriction listeners and in `su` in onEnable. I'm renaming those together, so renaming here to `totalReports` keeps the naming consistent. I'm keeping it a local instead of inlining the getInt call into the message. The separate variable makes the sendMessage line easier to read and leaves room to log or reuse the count.

This is a pure rename. The key built from the Bukkit-resolved name, the 0 returned for an absent key, the permission branch and the message text all stay as they are. No other file depends on a local variable. A quick check is that the command still prints "name: N report" for a target that has reports and "name: 0 report" for one that has none.